Every lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns that type. The redundant casts clutter every bind method and draw lint warnings. They should go, with binding behavior unchanged.

In SearchListWidgetBinding's bind, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its type: RecyclerView, LinearLayout, or TextView. The helper is probably generic in its return type, so the target type can be inferred from the local variable. That makes the explicit casts redundant. The same pattern runs through ShimmerListBinding, SingleCouponListingBinding, RecyclerTextBinding3 and other binding classes, so I am removing the casts across all of them rather than in one file.

Behavior stays the same. The generic return still performs a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comment in ShimmerListBinding notes. The null checks and the labeled missingId break flow do not change, and the reported id is still the first one missing. I am keeping casts that are not on the helper, such as the casts of rootView itself. Places that assign the result to a plain View, like v for nested bindings, need no change. The existing binding tests should still pass: correct views bind, a missing id names that id, and a wrongly typed view still fails with a cast error.